Saving the client settings file through the save-settings packet copies data in a confusing way. The write routine ignores where the packet's cursor points. It takes its length from the cursor, and the start from a fixed offset of 24. So a payload that is not exactly 24 bytes writes the wrong number of bytes, and callers must place data in an unusual spot. I want the save to write exactly the 24 settings bytes found at the packet's cursor. I want the incoming SAVE_CLIENT_SETTINGS handling to feed it correctly, and the test to cover the real server-to-file path.

Right now `OutgoingPacket.writeRandomDat` seeks to 0 in `LoginMessagePool.clientSettingsFile` and writes `arg0.cursor` bytes from buffer offset 24. The cursor acts as a length, not a position. The dispatcher's SAVE_CLIENT_SETTINGS branch adapts to this. It builds a buffer of `24 + size` bytes, copies the payload to offset 24, and sets `out.cursor = size`. The file always holds 24 settings bytes, so a `size` other than 24 writes a short or overlong record. The existing test also expects the cursor to move from 24 to 48, so the routine probably advances the cursor by 24 elsewhere. That clashes with treating the cursor as a length.

I will make the write take the 24 bytes starting at `arg0.cursor`. That matches how the cursor advances and fixes the length at 24. The dispatcher then copies the payload to offset 0 and leaves the fresh packet's cursor at its start, which is probably 0. The `24 + size` allocation still leaves at least 24 bytes from offset 0. If `size` is below 24, the tail stays zero, so the write never runs past the buffer. I could instead keep offset 24 and clamp the length, but that keeps the odd contract where the cursor means a length. The comment should now say the buffer must hold at least `cursor + 24` bytes.

The test should stop calling `writeRandomDat` with a hand-made packet. It should drive opcode 231 through the dispatcher with a game-stream fixture. An all-zero payload must still read back as 24 × 0xFF at login. A real payload must come back unchanged. A separate direct call with the cursor at 3 pins the new contract. It should write the 24 bytes at that cursor, leave the cursor at 27, and have the data survive reopening the file.